Several Compose UI files in the desktop app import Material 3 components under local aliases instead of their real names. Text appears as TextLabel or MenuItemLabel, and Slider appears as ReaderSlider. One file even imports Text twice under two different aliases. Anyone reading or searching the code has to map the aliases back to the library components, and the same component ends up with different names in different files. The UI code should use the standard Material 3 names directly and consistently. Nothing on screen should change.

Today this reader file imports androidx.compose.material3.Slider as ReaderSlider and androidx.compose.material3.Text as TextLabel. The page bar uses ReaderSlider for the whole-book slider and for the indexed slider. TextLabel is used for the top-bar title, the position label with the reader.position test tag, the export-format dropdown items, the overflow menu items and the imported-file menu choices. The aliases add no behaviour; each one is the plain Material component under another name. The names suggest a custom component, which is misleading, and the same pattern repeats across files. The library menu imports Text as both MenuItemLabel and TextLabel, and the sound controls and notes settings files use TextLabel too.

I want to drop the "as" aliases and import Slider and Text under their own names. Every call site then uses the library name, and the calls keep the same arguments, modifiers and test tags. Before settling on that I considered keeping one shared alias for the whole project. That still hides what the component is and needs a convention kept in sync by hand, so using the real names is simpler and matches how the other Material imports in these files already read, such as DropdownMenuItem, IconButton and DropdownMenu.

The one risk is a name clash. If a file declares or imports something else called Text or Slider, the plain import could resolve to the wrong symbol or fail to compile. That would explain why the aliases existed. I still need to check each touched file's other imports and local declarations for such a clash before removing the aliases. In the library menu file both aliases collapse into one Text import, which is fine because both pointed at the same symbol. The other files listed and any further users of these aliases need the same treatment, and a project-wide search for "as TextLabel", "as MenuItemLabel" and "as ReaderSlider" should come back empty afterwards.

Since this is a pure rename, the value of tests lies in confirming nothing moved. Existing UI tests that look up nodes by tag, such as reader.position, should still pass unchanged. A compile of the module is the main check. If there are screenshot or semantics tests for the reader page bar and top bar, they should show the same title text, slider position and menu labels as before.